The registration view model exposes an age flag named isOldEnough that is actually true when the date of birth is less than 13 years ago, the opposite of what the name says. Rename it so the name matches its meaning, and update every observer and the validation code, without changing behaviour.

Today isOldEnough maps dateOfBirth to true when the parsed date falls after the date 13 years back, which means the user is under thirteen. The comments have to explain this inversion. The Veldezo fragment goes further and imports VeldezoAgeVisibilityListener under the alias VeldezoIsOldEnoughListener, so the misleading name spreads into the UI code. The fix is a plain rename to isUnderThirteen. The logic stays the same. Flipping the boolean and keeping the old name would also fix the mismatch, but it would force every consumer to invert its check. The Material fragment sets ageContainer.isVisible straight from the value, and register() gates the agePermission check on it, so both would need new logic, which carries more risk.

For the Veldezo fragment, I drop the alias and use VeldezoAgeVisibilityListener directly. In the view model, the register() check and its comment, and validateDateOfBirth's comment, all need the new name. The Material fragment's observer switches to isUnderThirteen too. A null or unparseable date still yields false. A test should pin that a date less than 13 years ago yields true, an older date yields false, and an unparseable date yields false.